The group picker's background upload tasks cannot get the upload endpoint or the API client's services from the media uploader. They also cannot upload a local image with given options. The uploader should expose these so those callers can send images to the configured API base URL.

Today the media uploader only offers its existing image upload, which takes a URI, looks up its MIME type through the resolver and can delete the local file afterwards. The callers in the group picker tasks reach for `uploader.options.session.config.endpoint` and `uploader.services`, and the uploader offers neither. `UploadSession` keeps its `MediaLoader` private and has no options of its own. I plan to make the session's `services` public and give it an `UploadOptions`. That options object reads the endpoint from the app config's API base URL each time it is asked, so a config change is picked up. The uploader then forwards `options` and `services` to its session instead of building a second `MediaLoader`, so the cached upload services stay shared.

I am also adding a suspend `upload(localUri, options)` that resolves `UploadApi` at `options.endpoint` and sends the file as JPEG. A null base URL throws before any request goes out, which matches what the existing callers already do with `!!`. The callers then drop `.session.config`. A test should check that the endpoint equals the configured base URL, that a null base URL fails before any request is made, and that the body is sent as image/jpeg.